The types list adapter is written against RecyclerView names that are unclear (z_2, d_2, e) rather than the real androidx classes and callbacks, so it does not plug into a standard RecyclerView. Its click handler works out the row position by hand from odd fields, and stores the tapped type somewhere the recipes screen does not read. Tapping a type should record that row's position where the types screen looks for it and open that screen. The adapter should also create and bind rows through the normal RecyclerView callbacks.

Today the adapter overrides a method called e to build holders, types them as RecyclerView.z_2, and TypesViewHolder extends that same unclear class. In onClick it starts from RecyclerView.NO_POSITION. It only computes a position when the fields t and s are set and the parent's getAdapter() is non-null, in which case it asks app.layout.H(this). It falls back to NO_POSITION when that answer is NO_POSITION or when t is not the parent's adapter. The result goes into common.AppState.selectedIndex. That hand-written logic is probably meant to be what getAdapterPosition() does, so I would rather call the framework method than keep a copy that depends on fields whose meaning is unclear.

So I override onCreateViewHolder with RecyclerView.ViewHolder as the return type, extend RecyclerView.ViewHolder, and take the position from getAdapterPosition(). The position then goes into data.Selection.typeIndex, which the types activity reads to pick its recipes. The case to keep in mind is a holder that is not bound to the adapter of the list it is in. It still yields NO_POSITION (-1), which is written through before the activity starts. The types activity queries with typeIndex + 1, so what that does with -1 still needs a look.

This only compiles if CursorRecyclerAdapter moves to the real API at the same time. It has to extend RecyclerView.Adapter with a ViewHolder bound, and the methods a, b and d become getItemCount, getItemId and onBindViewHolder. Its data observer has to call notifyDataSetChanged. One test should tap the second type row and check that typeIndex is 1 and that the types activity starts. Another should check that a null or closed cursor gives a count of 0 and that binding throws IllegalStateException.